The "my meetings" calendar screen and the meeting-room calendar screen do the same job: pick a date, update the date header, show or hide the back-to-today button, flip the fold arrow and reload. Their fields and methods are named differently, which makes shared logic hard to follow and keep aligned. Bring the my-meetings side in line with the meeting-room naming. Also, picking a date should reload the list the same way the room screen does, through the pull-to-refresh control, so it restarts from the first page.

Today the my-meetings listener writes to `owner.selectedYear` and `owner.selectedMonth`. When the month changes it calls `owner.loadMeetings` with month start and end seconds. It builds a zero-padded "MM月dd日" header, prefixed with the year outside the current year, and sets it on `tvTopDate`. It compares that header to `todayDate` to toggle `backToToday`. It stores `selectedDate` as year-MM-dd and reloads with `listHelper.setPage(1)` plus `refresh()`. The room listener is being moved to `dateText`, `displayDate`, `todayBackView`, `switchView` and `refreshLayout`, so I'll use the same names here. I'll also shorten `selectedYear`/`selectedMonth` to `year`/`month`. `loadMeetings` becomes `loadMarkedDates`, since the month-range call probably only fetches which days to mark on the calendar.

For the reload I'll call `refreshLayout.autoRefresh()`, as the room listener does, instead of driving `listHelper` by hand. That shows the refresh indicator and goes through one code path. The risk is paging. The old code reset to page 1 explicitly, so I need to confirm that the owner's refresh handler resets the page to 1 and reads `selectedDate`. Otherwise a date change could append to a stale page. The header format and the `displayDate` comparison must still match exactly. The comment points at this, or the back-to-today button never hides.

Other parts need updating along with this. The owner fragment needs its fields and method renamed, and its layout references must follow. Every other user of the old names needs a look. A test should pin down four things: picking today hides the button, and another day shows it. A year outside the current one gets the year prefix. A month change triggers exactly one marked-dates load with the right range. A same-month day change triggers only the list refresh.